The adapters and a few core classes carry noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a needless downcast to ProductItemSimple when building a ProductItem from an additional product, an import that exists only for that cast, and, in other classes, temporary variables and objects that are never used. I want these cleaned up so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same for users: clicking an additional product's card or buy button still opens or adds the same item.

In AdditionalProductsAdapter's ViewHolder, every findViewById call is wrapped in an explicit cast to TextView, CardView, ImageView, FrameLayout or BuyButtonOTF. With the generic signature of findViewById, the target field's type drives inference, so the casts are redundant and the IDE marks them. The two click listeners, on cardView and on buyButton, downcast additionalProducts.get(getAdapterPosition()) to ProductItemSimple before passing it to the ProductItem constructor. That cast is probably unnecessary: AdditionalProduct is likely a ProductItemSimple, or ProductItem has a constructor that accepts it directly. Before I drop the cast I need to check which ProductItem constructor the call resolves to without it, so that overload resolution doesn't quietly change. Once the cast is gone, the ProductItemSimple import has no other use in this file and goes too.

I'm keeping this mechanical and not refactoring the duplicated listener bodies into a shared method. The goal is to silence warnings with zero behavioural risk, and merging the listeners would widen the scope. The same cast cleanup applies to BasketItemsAdapter, AdditionalProductsCategoryAdapter, AddressesSelectableAdapter and AddressesAdapter. In Basket I inline a single-use boolean and a temporary count, and I delete a ProductItem that is built and then never read. In CatalogFragment I remove a second assignment to rvProducts from root.findViewById, after checking that the field doesn't depend on it.

This is a refactor, so no new tests are needed. The existing basket and adapter behaviour should still pass. The one thing worth pinning down is that a click on an additional product still produces a ProductItem with the same id and with ProductType.ADDITIONAL_PRODUCT.